The order, chat and category use cases and their repository interfaces return values of an opaque `g.a.m_2` type. Callers can't tell from the signatures what they get back, and nothing can implement these repositories against a Retrofit/RxJava service layer. The same operations should return the project's reactive single-value type, so a network-backed repository can plug in directly.

Right now `OrderUseCase` forwards `getOrder`, `getOrderCount`, `getOrders` and `updateOrder` straight to `OrderRepository`, and every one of them returns `m_2<...>` imported from `g.a`. What that type is remains unclear from its name. The repository interfaces for categories and chat messages use the same type. Since the use case only passes results through, its return types have to mirror the repository interface exactly. So I'm switching `OrderRepository` and `OrderUseCase` together to `io.reactivex.Single`, along with the sibling category and chat-message pairs, rather than wrapping or adapting at the use-case layer. That lets a data-layer implementation return the Retrofit `ApiService` calls directly, without conversion.

Parameter lists and argument order stay exactly as they are. That includes the eight-argument `getOrders`, whose String arguments could be swapped silently, and `forceNetwork`, which is only passed along and which the server-backed repository will probably ignore. Any remaining callers that subscribe to these methods, and any other implementations of the repository interfaces, still need a look so they compile against `Single`. A test should check that `OrderUseCase` hands each argument to the repository in the same position and returns the repository's `Single` unchanged.